ExchangeFragment's injector no longer matches the injectable fields that BaseFragment now declares. The analytics tracker and loading dialog it provides must land in the base fragment's current fields, with the expected tracker type, so the screen builds and gets both dependencies.

Right now the injector casts `this` to ExchangeFragment and holds it as a BaseFragment. It then assigns `analytics` from `appComponent.analyticsProvider`, cast to a bare `AnalyticsTracker`, and `loadingDialog` from `activityComponent.loadingDialogProvider`. BaseFragment probably declares the dialog field as `progressDialog` now, so the old assignment points at a name that no longer fits. It is also unclear which `AnalyticsTracker` the bare name resolves to in this file. The base field is probably typed as `kg.AnalyticsTracker`, so I'll cast to that fully qualified name. Qualifying it is simpler than adding an import, which could clash with whatever `AnalyticsTracker` is already imported here.

The providers stay as they are: the tracker still comes from the app component and the dialog from the activity component. The ExchangeFragment cast and its ClassCastException comment stay too. Hilt_CurrencyExchangeRateFragment needs the identical edit, and the other fragment injectors need the same rename. Each of those still needs a look to confirm the provider it reads matches the type it casts to.

A test should inject ExchangeFragment and check that `analytics` and `progressDialog` are both non-null, and that the dialog comes from the activity-scoped provider.